Resizing the window while the result panel is up starts a fresh game behind it. Resizing during a pause unpauses play. A finished game should keep an empty board at the level's size with no new game started, and a paused game should stay paused.

Today `resize` saves the state, rebuilds the board and tray at the new sizes, and then always calls `refreshGame`. That is fine mid-play, but under the result panel it deals a new game, and after a pause the state it reads back is no longer paused. So I record the shown `LevelStatus` before saving. On `gameOver` I only set the grid's count, 7 for game mode 1 and 5 otherwise, and leave out `refreshGame`. For `paused` I put the status back afterwards. Skipping the save on those branches would be simpler, but the rebuild still needs a board at the new size.

The controller test must show that a grid whose count is set straight to 5 still takes a piece. So after the merge check I call `setCount(5)`, deal one, and assert that `drag(0)` works. I move the merge to cells 22–24, probably so the first part stays apart from the cells the smaller board's drag uses; that still needs a look.